In the SonosTube playlist video editor, after dragging a row to reorder the playlist, tapping that row's delete button acts on the wrong video. The confirmation dialog shows the title of whatever used to sit in that slot, and confirming removes that video instead of the one the user moved. Delete should always act on the video the row currently shows, even after a drag.

Right now the delete click listener in SonosTubePlaylistVideoAdapter captures `position` from the bind call. It uses that value for the dialog title and for `videoList.remove(position)`. A drag moves rows without binding them again, so a dragged row keeps its old `position`, and delete targets whichever video was bound there first. DetailAdapter has the same problem, since it uses an `index` captured at bind time, so I'm fixing both. I could rebind every row after each move with a full data refresh, but that would fight the drag animation. A simpler fix is to read `holder.getAdapterPosition()` when the button is tapped and use that one value for both the title and the removal. In DetailAdapter the adapter position is offset by one relative to `detailList`, probably because of a leading header row, so I subtract 1 there. The playing-item successor logic should then use that adjusted value.

For tests, the playlist fragment test should drag row 0 down one slot, check the stored order, delete the row now at index 0, and confirm that the moved video is the one removed. The queue test should do the same kind of check on the dragged item.